The bus screen handler sizes its rule snapshot list with a bare 36 that restates the bus's rule capacity by hand. If the capacity changes, the two values can drift apart. The starting size should track the bus block entity's capacity instead.

When the handler builds a snapshot, it asks PokeNetAutomationService for the bus status. It then fills an ArrayList of BusSnapshotPayload.RuleData with one entry per rule from bus.getRules(), each tagged with its index. The list is created with a literal 36. The comment already says this is only a starting capacity and that every rule is sent anyway. So the literal causes no bug today, but it is an unexplained copy of a limit the bus itself should own. If the capacity changes, nothing ties this number to it. I'll reference PokeNetBusBlockEntity.RULE_CAPACITY and reword the comment to match. The terminal handler is getting the same kind of cleanup for its default visible rows.

The value only changes the list's initial size. Sizing to currentRules.size() would also work, but the intent here is to point at the bus's own limit, so I'll use the constant. I still need to confirm that RULE_CAPACITY exists on the block entity and equals 36. I also want the block entity's own limit checks to use it, so there is one source of truth. Behaviour doesn't change. A test only needs to confirm that a bus holding the full number of rules still produces a snapshot with every rule and the correct indices.